The theme grid adapter used by the online theme screens is called `ThemeGridAdapter2`. That name does not say how it differs from `ThemeGridAdapter`, which backs the "mine" grid. This confuses anyone reading the new-themes tab, the per-category screen or the apply test. Give the class a name that says it is the adapter for online theme listings. Every place that uses it must keep working exactly as it does now.

`NewThemeTabActivity` builds its grid with `ThemeGridAdapter2` over `filteredThemes` and holds it in a field. The static helper `pauseOnScroll` takes that same type so it can pause preview loading during flings. `ThemeEachCategoryActivity` reuses the helper with its own instance, and `ThemeApplyTest` builds one next to `ThemeGridAdapter` to compare preview widths. The adapter works fine. The only problem is the "2" suffix, which makes readers open the class to learn what it is for. Both of the activities that use it set `theme_grid_columns_online`, so "online" is the accurate qualifier. I'm renaming rather than merging it into `ThemeGridAdapter`: the two inflate different layouts (`mine_theme_pic` versus `image_view`), and merging them would be a behaviour change, not a naming fix.

This is a pure rename. The class and its constructor change name, the file moves to match, and the signature `(Context, ArrayList)` stays the same. In this activity that means the import, the field type, the constructor call and the `pauseOnScroll` parameter type. Because `pauseOnScroll` is package-visible and called from the category activity, that caller's field and import have to change at the same time, or the build breaks. The test's construction needs the same update. A text search for the old name should come up empty afterward, including in any resources or docs. No new test is needed: the existing apply test, which checks that both adapters render a 20-pixel-wide bitmap, already covers the behaviour.